The editor builds every file path with hard-coded backslashes. Outside Windows, these become literal characters in one long file name, so the settings file, temp folder, saved games and car files are not found. Paths should work on any platform, Windows included.

Right now getSaveFile builds the settings folder as user.home plus "\RBRSetupEditor\" and then appends "\settings.dat". The settings dialog fallback sets the temp folder to user.home plus "\RBRSetupEditor\Temp\". Java treats a backslash as a separator only on Windows. Elsewhere it is an ordinary filename character, so mkdir creates one oddly named folder in the parent of the home directory. The same pattern runs through the settings object, setup tree, physics reader and slot dialog. I could switch to File(parent, child) or File.separator, but the smallest consistent fix is forward slashes. Java accepts them on Windows too, and File drops the trailing slash.

Settings saved earlier are deserialized File objects, so existing Windows users keep their stored paths. A test should check that getSaveFile ends up at home/RBRSetupEditor/settings.dat and that the file exists there. The slot dialog also needs to sort its listing, because listFiles gives no fixed order on every file system.